When the SP redirects to its failure page, the status codes in FirstLevelSC, SecondLevelSC and StatusMsg are not URL-encoded. Values like "urn:oasis:names:tc:SAML:2.0:status:..." and free-text messages should arrive encoded as UTF-8 query parameters, so the failure page can read them reliably. The tests should expect that encoding.

In SSOUnsolicitedServiceTest, the artifact test checks the raw Location header for the plain string "FirstLevelSC=urn:oasis:names:tc:SAML:2.0:status:". The failure redirect will URL-encode each parameter as UTF-8, so the colons become percent-escapes and that substring no longer matches. I could encode the expected value in the assertion, as the bindings test does. Here, though, only a prefix is checked. An encoded prefix would still match, but decoding the Location first is simpler and does not tie the test to one encoder's exact output. So I decode with URLDecoder using UTF-8 and keep the same check. A null header still falls back to "", which decodes to "", so the failure message stays useful.

Other pieces change along with this. SSOProcServiceBindingsTest now compares against URLEncoder output and also checks that StatusMsg matches the response's StatusMessage. The misspelled constants InvalidNameIDPolicy and ResourceNotRecognized get corrected. Separately, respondErrorMsg now answers with HTTP 500 when the requester is missing from metadata.